ResolveFunction, and a set of sibling single-argument function classes, implement a project-local interface, decor.Invocable or o.UnaryFunction, rather than Kotlin's standard one-argument function type. Callers expecting a Kotlin function therefore cannot take these objects directly. They should all present as the standard Kotlin one-argument function type.

ResolveFunction wraps a Popup, extends ArityFunction and implements decor.Invocable. Its invoke(Object) resolves the popup against whatever frame it is given, and it updates the stateA/stateB parity counters on each call. Nothing in that behavior depends on Invocable specifically; the interface only supplies the invoke(Object) contract. So swapping it for kotlin.jvm.functions.Function1 is a type-level change. I keep the class body as it is and change only the import, the implements clause, the doc wording and the override marker comment. A local adapter that turns Invocable into Function1 would also work, but it adds a wrapper at every call site instead of fixing the type once.

The same swap has to land consistently across the siblings: LocateFunction, ResolveRangeFunction, ResolveNamedFunction, ProxyReader, ProxyInvoker, PlayPredicate and MetadataChangedFunction move off Invocable. RatingFunction, BinderDeathFunction and the others move off UnaryFunction. ActionViewCollector's invoke takes ReadOptions rather than Object, so it probably needs a look to confirm it still satisfies Function1's erased invoke. Any code that casts to or stores Invocable also needs checking. A test should pass a ResolveFunction where a Function1 is expected and confirm the resolved result is the same as before.